Adding a bank account for a bank whose BIC starts with "ALTNID01" does not complete after the customer types the texted OTP, while "VICNID" works. The account should bind and the add-account screen should return a successful result for these banks too.

In `EncyDecyNewAction`, once `registeredName` comes back non-null, only the "VICNID" branch stores `symmetricKey` and `registeredName` on `account` as `symmetricKey_g` and `registeredName_g`. The comment explains why: the OTP result arrives later through the receiver, not in this callback. The "ALTNID01" branch probably also ends in an OTP step whose result is handled later, so those fields are never set, or hold values from an earlier attempt. The binding that follows the OTP then has nothing valid to work with.

I'll set both fields right after the null check, before the bank-specific branching. I could instead copy the two assignments into the "ALTNID01" branch, but any later OTP bank would hit the same gap. Setting them for banks that don't read them later should be harmless, though I still need to check what the remaining branches and the receiver read. The test should add an "ALTNID01" account, reach `otpAuthActivityAddAccount`, type the OTP and continue. It should then assert a RESULT_OK from the add screen and a stored account with that BIC.